The Room adapter for the settings table uses unreadable one- and two-letter names: the base class u0, methods e and j, binder n, and the null check m4.i_2.f. That makes the code hard to read and maintain. It should use the real Room and SQLite API names, with a typed Setting entity, and keep the same SQL and binding order.

Right now SettingUpdateAdapter extends u0 and overrides e(O1.c_2, Object) and j(). It casts the entity to Setting and null-checks both arguments with m4.i_2.f. It then binds the key, the value, and the key again through statement.n, the third one filling the WHERE placeholder. The query string is "UPDATE `settings` SET `key` = ?,`value` = ? WHERE `key` = ?". I want the class to extend EntityDeleteOrUpdateAdapter<Setting> and override bind(SQLiteStatement, Setting) and createQuery(). Binding should go through bindText and null checks through Intrinsics.checkNotNullParameter. The insert and currency adapters are moving to the same names, so this class has to match them.

The SQL text and the bind positions 1, 2 and 3 must not change. If they did, the WHERE clause could stop matching the row's existing key. The now-redundant cast to Setting can stay; it does no harm. The imports for androidx.room, androidx.sqlite and kotlin.jvm.internal need adding, and the i3.u0 import goes. A test should update a setting's value and check that the row with the same key holds the new value, with the query text unchanged.